On the home menu, only the Configuración button does anything today. The other eleven entries do nothing when tapped: balance inquiry, invoice printing, service signup, requirements, other services, municipal annulment, login, appointments, interruptions, subscription and chat. So staff at a branch cannot reach any of the app's main functions from the start screen. Each menu button should open its own screen. We also want a test that taps every entry and confirms it lands on the right screen, so a broken or miswired button is caught before release.

When a branch is configured, MainActivity inflates activity_main_new, wires only btnConfiguracion through abrir to PasswordCheckActivity, and then runs VersionTask. The layout already has buttons for every other service, but none of them has a click handler, so tapping them does nothing. The cause is simply missing wiring. The destination activities already exist in their own packages (consulta, impresion, alta2, Main, otros, login, citas, interrupcion, suscripcion, chat).

The existing abrir helper already binds a view id to an activity class, so I'll reuse it for each button and not write separate listeners or a switch on view ids. That keeps each mapping to a single line next to the Configuración one. The pairings are ConsultaSaldoActivity, ImpresionFacturaActivity, MainAlta, Menu4Activity for requirements, OtrosServiciosActivity, GestiAnuActivity for annulment, LoginActivity, CitasOficina1Activity, ActivityInterrupcion, SuscripcionActivity and WebChat. Menu4Activity and GestiAnuActivity appear to share MainActivity's package, so they need no import. The others do. The wiring has to come after setContentView and stay out of the early-return path for the unconfigured case, so first run still goes to configuration.

For the test in StartTest I'll use configureBranch so the menu actually inflates, then start MainActivity. Then I'll walk a table of button id and expected class pairs. For each pair the test performs a click and checks that the next started activity's component class name matches. I'll include Configuración in the table so the existing mapping is covered too. Reading getNextStartedActivity after each click consumes the intent, so the entries don't interfere with one another. A miswired or missing button would then fail on its own entry. If an id lacked a listener, getNextStartedActivity would probably return null and the test would fail with an exception rather than a clean assertion. That is still a failure, which is good enough.

One thing still needs a look: whether each target activity is declared in the manifest. Robolectric's intent check won't catch that, but a real device would crash.